The market dashboard fragment relies on helpers with unclear names that sit in unrelated packages: a view lookup from a payment SDK package, a child binding from a navigation package, and a list copier and slider enums from odd locations. One title lookup even uses a payment library's resource class. The lifecycle hook is an opaque method that sets a flag. This makes the screen hard to read and fragile whenever those libraries change. I want the fragment to use the standard view-binding lookup, the slider library's own animation types, ordinary Kotlin collection copying, a normal onResume, and the app's own resource ids, with the dashboard behaving as it does now.

The fragment's bind routine walks the inflated view inside the labelled block `missingId`. It looks up each child through `e_2.m(view, id)`. The card slider child is wrapped with `i_2.c(...)` and the unpurchased-course child with `i_2.b(...)`. `e_2` is imported from `com.paytm.pgsdk` and `i_2` from `androidx.navigation`, and neither name says what it does. Elsewhere the show methods copy cached lists into adapters with `CollectionUtils.copyList`. The slider is set up with `IndicatorAnimation.WORM` and `SliderTransformAnimation.SIMPLETRANSFORMATION`. The card slider's root and pager are reached through `g()` and a field `c`. The layout manager's orientation is set through `v1(0)`. The lifecycle override is `R2()`, which only sets `U = true`.

None of this is wrong in what it computes. The trouble is that every call goes through names nobody can read, living in packages that have nothing to do with views. The `R.id.title` lookup is taken from `com.razorpay.R`, so the layout check depends on a payment library's resource class and not on the app's own `R`. I want each call to name what it actually does.

I swap each call for its plain form. Lookups become `ViewBindings.findChildViewById`. The card slider child is bound with `CardSliderLayoutBinding.bind` and read through `getRoot()` and `cardSlider`. The unpurchased-course child is bound with `UnpurchasedCourseBinding.bind`. List copies become `CollectionsKt.toMutableList`, which still hands each adapter a fresh list and not the cached one. The slider uses `IndicatorAnimationType` and `SliderAnimations` from the autoimageslider package that `SliderView` already comes from. `Intrinsics` comes from `kotlin.jvm.internal`. `v1(0)` becomes `setOrientation(0)`, and 0 is the horizontal orientation. I also repoint the remaining imports: `InputUtils`, `Logger2`, `TopGainerAdapter` and `CardBinding` move to their `app.` packages. The alternative would be to keep the wrappers and just rename them. But that leaves a second layer between the fragment and the library for no gain, so I call the library directly.

The part that needs care is the lifecycle method. `R2()` becomes `onResume()` that calls `super.onResume()`, so the direct `U = true` assignment goes away. I still need to check whether the base fragment's `onResume` covers whatever `U` was tracking. That base class is probably `CoursePurchaseFragment` or one of its parents. The bind block itself keeps the same order of ids and the same early exits. A missing view still leaves the block with `id` naming that view, and the root still has to be a `LinearLayout`. The card slider path still returns before the indicator and auto-cycle settings, and its visibility is still `useCardSlider ? 0 : 8`.

Other fragments carry the same pattern. `FinanceMainHomeFragment`, `HomeFragment2` and `StoreHomeFragment` need the same lookup, binding, collection and slider-enum replacements. In `FinanceMainHomeFragment` this includes the renamed `TopGainerAdapter.TopGainerListener` in its implements clause. The new binding classes under `app.ui.binding` have to exist with `bind` methods and the `cardSlider` field before any of this compiles.

A test should inflate the market layout and confirm the binding succeeds. It should also check that removing one required child, such as `R.id.title` or `R.id.unpurchased_course_layout`, makes binding fail with that id. It should check that toggling `useCardSlider` shows or hides the card slider root. It should check that an adapter's list is independent of the cached list after a show call, and that the `SliderView` path still ends up with the worm indicator and simple transformation.